When the block passed to the layout snapshot observer throws, the observer keeps the current map, the scope map's current scope, and the paused flag set to the values for that call. Later observations then record reads against the wrong scope or map. The state should always be restored, even when an exception propagates.

The observe method in LayoutSnapshotObserver saves previousMap, previousScope and previousPaused. It points scopeMap.currentScope at the target, sets observer.currentMap, and unpauses. Then it either sets up the outermost reading snapshot or just runs block() for a nested call. The restoration happens as plain statements after that work. If block() or the snapshot setup throws, those statements never run, and the observer is left pointing at a stale scope and map with isPaused forced to false. A caller that catches the exception, such as a measure pass that recovers, would then attribute subsequent reads to the wrong target.

I'll wrap everything after the state is set up in try/finally and move the three restores into the finally. Restoring in each catch path would be more fragile. The nested case matters most, because an inner failure must hand the outer call back its own map and scope. I still need to check whether the outermost branch sets observer.isObserving and resets it on its own path when it throws. A test should throw from an observed block (nested and outermost), catch the exception, and assert that a later read is attributed to the correct scope.